In the QR sign-in screen, the two spannable strings that colour the activation step text and the activation link are stored in local variables named `span2` and `span3`. These names say nothing about what the values hold, which makes the setup code harder to read and maintain. Rename them to describe their content. On-screen behaviour must stay exactly the same.

In `QRFragment`, the view setup builds the step-one text by substituting the website into `R.string.sign_in_step1_text`. It then wraps the result in a `SpannableString` and colours the website white. It builds a second `SpannableString` from the website alone and colours the part from "/activate" to the end green. The two locals are called `span2` and `span3`, probably numbered after the `text2Qr` view and whatever came before. That numbering carries no meaning, and `span3` does not even pair with a view called "3". I'll rename them `stepText` and `linkText`, for what they hold and which view they feed, `text2Qr` and `textLinkQr`.

This is a pure local rename. The shared `start` variable, the `indexOf` calls, the span colours, the `SPAN_EXCLUSIVE_INCLUSIVE` flags and the range ends stay as they are. So do the comments warning that a template missing "{0}" or a site missing "/activate" makes `indexOf` return -1 and `setSpan` throw. Fixing that throw is a separate change, so I'll leave it for now. The names are local to this block, so nothing else in the project should need editing. No new test is needed. Any existing check that `text2Qr` and `textLinkQr` get the same text and colour ranges should still pass.